The virtual surround parameter manager misbehaves in two ways. If the requested name list contains the same parameter twice, only its first slot in the returned status gets a value and the later slot stays null, so callers can hit nulls. And while the session is expired, letting a 20001 or 20003 message through also seems to run the messages that were supposed to stay held, then throws them all away. Each requested slot should be filled, and held messages should stay queued until expiry ends.

In createVirtualStatus the loop walks the names but finds each position with paramNameList.indexOf, which always returns the first match. A name that appears twice writes its value twice into the first slot, and the later slot of the statuses array stays null. The javadoc even records this. The simplest fix is to loop by index and read the name at that index, so every position gets its own entry. I will update the javadoc to say a duplicated name fills its own slot.

In the message handler, the expired branch lets only 20001 and 20003 through. Other messages are held, and message 0 only triggers a later flush. After that branch, the loop over mMessageStack runs every stacked entry and then clears the stack. That loop does not care about expiry. So an allowed message arriving while expired probably also runs everything held before it, and the clear drops them, which breaks the holding rule.

I will read getExpired() once into a local, so the check and the loop see the same value. While expired, the loop runs only the entry that is the current msg, and only that msg is removed. When not expired, the behaviour stays the same: run everything, then clear. I still need to confirm that the allowed message is actually put on mMessageStack in the part between; otherwise nothing runs while expired. remove(msg) drops only the first matching entry, which is fine if a message object is stacked only once.

Tests should pin down three things. A list with a repeated name yields no null slots. Under expiry, a 20001 runs alone and earlier held messages stay stacked. A non-expired flush still runs and clears everything.